User-added manual sources are broken. The code that builds a provider for a manual site refers to source-description fields by names that do not match the source model: the extension field and the POST-request flag. It also calls the server factory in a form that does not fit how the factory is declared. As a result, manual Madara, Themesia, team and JSON-API sites cannot be created or loaded. Renaming a manual source also requires a path even when the caller has none. Manual sources should build and load again, keep their POST-request setting, and allow a rename without a path.

ManualSourceApi turns a domain and an Ext into a concrete provider. The toServer extension in the companion, and the candidate list built when guessing a site's type, both copy a SourceJsonObject with `ext = …`. Two constructor calls, one of them the object behind the candidate list, also build one with `postReq = defaultParam.postReq`. The providers that consume this object, MadaraProvider for example, read `jsonObject.postreq`, so the model's flag is spelled `postreq`. The extension property is probably `sExt`, not `ext`. Because of the mismatch, these named arguments do not line up with the model's parameters. I will rename the arguments to `sExt` and `postreq` in every copy and constructor call. The right-hand side, `defaultParam.postReq`, belongs to a different type and keeps its camel case.

AndroidSourceManager calls `ManualSourceApi.toServer(source.sExt, context, sourceJson)` as if toServer were a plain three-argument function. It is an extension on Ext declared inside the companion, so the caller has to bring the companion into scope with `with(ManualSourceApi)` and call `source.sExt.toServer(context, sourceJson)`. I prefer that to turning toServer into a regular function, because the extension form is already used inside ManualSourceApi itself. In the same class, `getAllUnsafe` synchronizes on a freshly allocated `Any()`, which excludes nothing. It should lock on the manager instance so the rebuild guarded by `hasCommit` cannot interleave.

renameUrl takes `path: String`, but some rename callers probably have no path to give, so the parameter becomes `String?`. I still need to read the body of renameUrl and make sure every use of `path` handles null, most likely by falling back to the existing list URL, instead of writing "null" into a URL. `repo` becomes `internal`. That keeps ManualRepo reachable from code in the same module while keeping it off the class's public surface. I should check that no caller outside the module reads it.

Edge cases: toServer must still return null for any Ext that is not MAD, Them, GProv or TeamProv. The four guessed candidates must share the domain and default parameters and differ only in the extension. Tests should check several things. Each Ext maps to the matching provider class, and the copied object carries that same extension. An unsupported Ext gives null. A `postReq` of true in the default parameters reaches MadaraProvider as `postRequestChapter`. renameUrl accepts a null path without producing a broken URL. getAllUnsafe returns a consistent list when it is called from two threads while a commit is pending.